The settings class that handles storage, notifications and backgrounds has confusing local and parameter names that make it hard to read and review. A SIM-state setter takes a parameter called `callState`. Several voiceprint-size methods call their argument `FFS`. Other names include `tmp_str`, a redundant `cfgFileName` alias, `temi`, `mNotifyMgr1`, and a `TypedValue` called `colorValue` that actually holds a resource id. One method builds a `newTime` value and then ignores it. The keyguard service has a misspelled `mannager` variable. Please give these clear, accurate names without changing any behaviour, stored keys or public method names.

This class has collected names that mislead more than they explain. `setLastSimState` writes `KEY_LAST_SIM_STATE` but calls its parameter `callState`, which suggests a telephony call state. The four voiceprint update-size methods call their `long` argument `FFS`, which tells a reader nothing. The method that reads `BASE_SECURITY=` builds `filePath`, then copies it into `cfgFileName` only to open it, and loops over `tmp_str`. `currentThemeIndex` reads into `temi`. `AskForRating` holds its `NotificationManager` in `mNotifyMgr1`, although no second manager exists. The background code resolves `R.attr.lock_background` into a `TypedValue` named `colorValue` and then reads only its `resourceId`.

The only spot that looks like a logic slip is in the method that adds `temporarilyDisableTime()` minutes to a `Calendar`. It stores `calendar.getTime()` in `newTime` and then calls `calendar.getTime()` again when formatting with `R.string.date_format`. Nothing touches the calendar between the two calls, so both return the same instant, and formatting `newTime` gives the same string. This is a readability fix, not a behaviour fix, and I want to be clear about that in the description.

I am keeping the scope to local and parameter renames. Every public method keeps its name and signature apart from parameter names, which Java callers never see. So `AskForRating`, `addVoiceprintUpdatesSize`, `resetTotalVoiceprintUpdatesSize` and the rest stay exactly as they are. Every preference key, every `getString` lookup and every `commit()` call stays the same, so stored data is unaffected. I am also leaving the existing comments in place, including the note that the `BASE_SECURITY=` marker is stripped wherever it appears and that `resetTotalVoiceprintUpdatesSize` writes the given value rather than zero. Renaming public methods or changing commit semantics would be a separate, riskier change.

I checked each new name for collisions. `line` is declared inside the `try` block of the reading method, and nothing else there uses it. `size` is unambiguous in each one-line method. The two `typedValue` declarations sit in separate branches of the background method, just as the `colorValue` pair did, so neither shadows the other. `themeIndex` and `mNotifyMgr` are new within their methods. In the keyguard service, `mannager` becomes `alarmManager`. Its only use is the `set(AlarmManager.ELAPSED_REALTIME_WAKEUP, …)` call that follows, so that call has to change along with it. I should probably grep the project for other `mannager`, `FFS` or `mNotifyMgr1` spellings, but I will only touch ones that are truly local.

The edge cases come down to not altering control flow. The reading loop still returns on the first line containing the marker, and it still reaches the same `catch` when `Float.parseFloat` fails. `currentThemeIndex` still calls `setCurrentTheme(0)` for any stored non-zero value and still returns 0. Both background branches still call `v.setBackgroundResource` with the resolved id.

Since no behaviour changes, tests should confirm that nothing moved. The most useful ones are these:
- A `BASE_SECURITY=` line returns its float value, and a file without one falls through as it does now.
- `addVoiceprintUpdatesSize` and `addTotalVoiceprintUpdatesSize` accumulate, while `resetTotalVoiceprintUpdatesSize` and `setConsVoiceprintUpdatesSize` overwrite.
- `setLastSimState` round-trips through `getLastSimState`.
- The re-enable time string matches the current time plus `temporarilyDisableTime()` minutes in the configured format.